Warp names containing a dot are accepted today, though they probably do not survive being saved, and the refusal message should say why. Also, after a restart, deleting an older warp must not break gateway blocks that a newer overlapping warp shares.

The failure branch of SetWarpCommand only mentions the same-world rule. I will make creation refuse any name with a dot and extend the red message to "Both corners must be in the same world, and the name cannot hold a dot." Warps are probably stored under keys where a dot acts as a path separator, so rejecting the name at creation seems better than escaping it in storage. The overlap case is the subtler one. When a newer warp claims a block an older warp already uses, the newer warp should own it. After a restart, that ownership is probably rebuilt in some other order, or deleting spawn clears every block in its region without checking who owns each one.

The test covers both problems. It types /setwarp a.b and checks the exact refusal text. It then builds mine so that its bottom layer shares block 2 64 1 with spawn. It sets the destination at x 50, restarts, deletes spawn, and walks bob onto 2,1. Bob must arrive at x 50. I still need to check how deletion and loading decide who owns a shared block.